Every Compose screen test under Robolectric carries its own copy of a rule that registers ComponentActivity, with a main/launcher intent filter, in the shadow package manager before the compose rule starts. The app's manifest does not list that activity. The copies are repeated boilerplate that drifts between files. Tests should work with a plain compose rule, with the host activity provided once for the whole project.

Today each test builds `hostActivity`, an `ExternalResource` whose `before()` takes the application from `RuntimeEnvironment`. It calls `addActivityIfNotPresent` for a `ComponentName` pointing at `ComponentActivity` and attaches an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent filter. It is chained outside `createComposeRule()` via `RuleChain`. This is needed because the compose rule launches a `ComponentActivity`, and Robolectric can only resolve it if the package manager knows about it. The same block is copied, with small formatting differences, into the feed, delivery, bugun, tracking, role selection and suspend-lambda tests, and probably others.

I want to remove the need once rather than keep patching it per test. The activity has to be declared in the test build's merged manifest, for example through the Compose test manifest artifact. That setup lives outside these test classes and still needs a look to confirm it really applies to every module these tests run in. With that in place, each test's rule becomes `RuleChain.outerRule(compose)`. I keep the `RuleChain` so the field name and any later rule ordering stay unchanged. I drop the now-unused imports: `ComponentName`, `Intent`, `IntentFilter`, `ComponentActivity`, `ExternalResource`, `shadowOf`, and `RuntimeEnvironment` where it is no longer used. `RoleSelectionScreenTest` still uses `RuntimeEnvironment` elsewhere, so it keeps that import. The test that pins this down is the existing screen tests themselves. They must still launch and pass without the per-test registration. If the manifest entry is missing, they would likely fail when the compose rule tries to start its activity.